The daily report screen's view binding calls `Utils.b(...)` for every field. The rest of the module's bindings are moving to ButterKnife's named helpers, such as `Utils.findRequiredViewAsType`, so this binder no longer fits the binding API they use. The activity's `@BindView` annotations also carry no view IDs. The binder for `DailyReportActivity` should look up its nine views (the course head and voice images, the title, time, sort, teacher and child text views, and the recycler view) through the same named required-view-as-type call the other screens use. Each view should still be fetched by its existing ID and type.

Right now the `DailyReportActivity_ViewBinding` constructor fills each field by calling `Utils.b(source, id, description, Class)`. That covers the two ImageViews, the six TextViews and the RecyclerView. The name `b` is unclear, but from its arguments it does the same job as ButterKnife's `findRequiredViewAsType`. It takes the source view, an ID and a description string, and casts the result to the given class. Other binders in the module, such as FishCoinDetail, StudyPark and LookAndMatch, are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`. If this one keeps calling `b`, it probably won't compile against that API.

The fix is to swap the method name on each of the nine lines. The IDs, description strings and target classes stay exactly as they are, so runtime behaviour should not change. A required view that is missing still throws, and a view of the wrong type still fails the cast. I'm not converting these calls to `findRequiredView` plus `castView`, because none of these fields has a click listener. The direct typed lookup is enough, and it matches how the other plain-field binders are written. The `unbind` method and the imports in this file need a look. If they already import `butterknife.internal.Utils`, nothing more needs to change there.

Two more edits belong with this one. In `DailyReportActivity`, each `@BindView` needs its `R.id` value so the annotations match what the binder looks up. The same class also calls `TypeToken` with `.b()` where it should call `getType()`. A good test inflates the activity's layout, runs the binder and checks that all nine fields are non-null and have the right types. A second test should bind against a view that is missing one ID and expect a failure that names the field.